The goods detail review popup has a "With photos" tab, but no test checks that it really filters. If it broke, a shopper could see every review or an empty photo list without anyone noticing. I want coverage proving the tab shows only the reviews that carry photos.

This test class already drives the goods detail page with open(LINK) and steps("tap:...") and inspects the rendered tree on the returned StartDriver.Screen. I add one more test in the same style. It opens the page, taps "See all reviews", taps "With photos (1)", and checks that the comment list request (POST /n/api/trade/intention/comment/commentList) goes out and gets 200. Asserting on the request pins down that the tab fetches its own list rather than only filtering locally. I also check which state layouts are visible. The general #pop_review_state_layout should be GONE, and #pop_review_img_state_layout must not start with GONE.

To see what the photo tab lists, I slice the tree from #pop_review_img_state_layout onward and look only at that part. The photo review "Lovely fabric, true to size." must appear there, and the text-only "Creases a little, but so comfortable." must not. Slicing the tree matters because the all-reviews list probably still holds both texts. Without the slice, the negative check would fail, and the positive check could pass for the wrong reason.